The TV show page's content grid code calls grid and listener methods by short, unclear names (u1, h, N1, a, c). It should use the standard RecyclerView and leanback names for the same calls. As things stand the code is hard to read and review, and it cannot be trusted to build against, or hook into, the real library classes. If the overrides do not match the framework methods, the selection listener and the focus-up setup may never run. Episode scrolling, card spacing, remembered selection and moving focus up to the top button on the show page must keep working as they do now.

In ShowContentFragmentTv the content grid is driven through calls whose names say nothing. `u1(index)` is used in two places to bring the selected episode into view: once when the selected id is found in a season's episodes, and once at the end of populateContent. `h(padPx)` attaches the padding decoration built from show_content_padding. `N1` registers an OnChildViewHolderSelectedListener, whose overridden `a(...)` records the focused card's key for each season. NextFocusUpListener overrides `c(viewHolder)` to set nextFocusUpId to show_content_top. The names do not match what RecyclerView, OnChildViewHolderSelectedListener and ItemBridgeAdapter.AdapterListener expose, so the calls and overrides are not tied to the library API in any readable way.

I'll give each call its framework name and leave its meaning alone: scrollToPosition, addItemDecoration, setOnChildViewHolderSelectedListener, onChildViewHolderSelected and onCreate. A grid like this could also be moved to a selection-based call, but that would change focus behaviour. Here I only want the names corrected, so each call keeps the operation it already has. The super calls inside both overrides have to be renamed along with them. Otherwise they would point at methods that do not exist, or skip the base listener's work.

The overrides matter most. If the names do not match, the per-season key recording and the nextFocusUpId setup silently stop happening, or the code fails to build. The same kind of renaming shows up in SolsaRoFragment (addItemDecoration, findFirstVisibleItemPosition), and probably other screens still use short names that need a look.

A test should check three things. Pressing up from any episode card moves focus to show_content_top. Returning to a season reselects and scrolls to the stored episode. An empty season still scrolls to index 0 and clears the details. Spacing between cards should also look the same as before.